The view binding classes implement an unclear interface, U1.b_2, whose root accessor is named C(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings. ThemeHintPopupBinding and its sibling binding classes should follow that standard contract.

ThemeHintPopupBinding holds a RelativeLayout rootView plus an icon and a text view. It implements b_2 from package U1 and exposes the root through an overridden method C(). The names are opaque, and anything written against the usual AndroidX ViewBinding type, such as generic helpers taking a ViewBinding and calling getRoot(), will not accept this class. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename C() to getRoot(). The @Override and @N_2 annotations and the body that returns rootView stay as they are. The c_2 import is probably still used elsewhere in the file, so I leave it.

The same swap has to happen in every sibling binding class, across the landarix and zoho livechat packages. Every caller that invokes C() on these bindings or takes b_2 as a type still needs a look, because it will stop compiling until it uses getRoot() and ViewBinding. A test should check that getRoot() returns the same RelativeLayout the binding was built from.